The drink recognition list, the globe screen and the wine search row all attach accessibility semantics through a project-local semantics wrapper. The wrapper's package is unclear, and it splits across differently named classes. These call sites should use the standard Compose semantics modifier directly, so that accessibility behaviour comes from the library and the local duplicates can be dropped.

RecognizedDrinkList builds a selection semantics modifier for each row. It calls Semantics.semantics on the full-width modifier with mergeDescendants false and a remembered ContentTransitionSelector action. GlobeComposables makes the same kind of call in two places. WineContentLambda goes through a second class, SemanticsModifiers. All of these take the same arguments as the library's semantics extension: a modifier, a boolean and a Function1. So I can point each call at androidx.compose.ui.semantics.SemanticsModifierKt.semantics and drop the import of the local class. A thin adapter would keep the odd package alive, so I am not keeping one. The remembered lambdas and their cache keys stay as they are. Only the receiver class changes.

Alongside this, the button content holders replace the unclear shape type with androidx.compose.ui.graphics.Shape in the same spirit. Any remaining users of the local semantics classes still need a check before those classes can go. A test should check that each selectable row still exposes its selected state and action in the semantics tree. It should also check that mergeDescendants stays false.